The provider fields on the app component have names that do not match what they provide. `feedProvider` hands out the Application, and `ratingProvider` hands out FeedPreferences. `sessionManager` gives OnboardingPrefs, and `networkSettingsProvider` gives the ConfigStore. On top of that, several extra fields are just aliases of another provider under an unrelated name, such as `profileProvider`, `deviceProvider`, `matchProvider` and `activityProvider`. This misleads anyone wiring dependencies or writing tests. Each provider should be named after the type it supplies, and the misleading aliases should be gone. Behaviour, including which instances are shared, must not change.

The component exposes its bindings as `@JvmField` providers, and many of them carry names that have nothing to do with their type. For example, `feedProvider` is a `Provider<Application>`, `ratingProvider` builds FeedPreferences, `discoverSettingsProvider` builds AppPersistedRepository, and `sessionManager` builds OnboardingPrefs. On top of those sit aliases that simply reassign another provider. `firstScreenDataProvider` and `profileProvider` point at `preferencesProvider`. `deviceProvider` and `deviceServiceProvider` point at `remoteConfigProvider`, `lineupFirstTimeProvider` points at `networkSettingsProvider`, and `trainingServiceProvider` points at `ratingProvider`. Other alias pairs follow the same pattern. Because every alias is the same object, the only thing wrong here is naming: a reader following `parentComponent.profileProvider` into a view model factory has no way to tell that it is the persisted preferences singleton.

I'll rename the real providers after their types: `applicationProvider`, `configStoreProvider`, `feedPreferencesProvider`, `appPersistedRepositoryProvider` and `onboardingPrefsProvider`. I'll drop the aliases that only restate an existing provider under a misleading name, and callers will use the canonical field instead. I'm keeping `persistedPreferencesProvider`, `prefsProvider` and `analyticsTrackerProvider` for now, because their names aren't wrong in the same way and trimming them would widen the change. Adding correctly named fields while keeping the old ones would leave two vocabularies around indefinitely, so a plain rename is cleaner.

Sharing has to be preserved. Each alias was a direct reference to the same `single(...)` wrapped provider, so pointing callers at the canonical field yields the same singleton. Nothing new gets wrapped and no new instance is created. The `appInfoAccessorProvider` factory takes the config store provider, so it now receives `configStoreProvider`. The use case injection, `deleteAccountUseCaseProvider` and `accountManagerProvider` switch to the new names with arguments in the same positions. The argument order in `AccountManager` and `MainActivityDependencies` matters, so I'll substitute names only and not reorder anything.

The fields are public `@JvmField`s read from Java subcomponents, so every reference elsewhere has to move as well. The main activity subcomponent uses `profileProvider` for the dependencies, the data source and the birth date factory, so those become `preferencesProvider`. It also uses `dateFormatterProvider` for the birth date factory, which becomes `appPersistedRepositoryProvider`, and `sessionManager`, which becomes `onboardingPrefsProvider`. The first screen builder uses `firstScreenDataProvider`, which becomes `preferencesProvider`, and `networkSettingsProvider`, which becomes `configStoreProvider`. The test support's `syncContent` builds a NetworkFactory from `networkSettingsProvider`, which becomes `configStoreProvider`. Other files probably reference the removed aliases too, such as `deviceProvider`, `matchProvider`, `activityProvider` and `feedProvider`. I'll rely on the compiler to find them, since a missing field fails the build rather than silently misbinding.

One risk is reflection or string-based lookup of these field names, for example in test utilities. That still needs a look, because the compiler won't catch it. Another risk is that an alias was quietly a different type than its name implied, such as `dateFormatterProvider` really being AppPersistedRepository. Replacing it with the canonical provider keeps the exact type, so generated factories keep type-checking.

For tests, the main guarantee to pin down is identity. `preferencesProvider.get()` should return the same instance that flows into the first screen and main activity factories. `configStoreProvider.get()` should return the same instance that `appInfoAccessorProvider` and the NetworkFactory receive. `onboardingPrefsProvider.get()` should be the instance handed to AccountManager. The existing content sync path in the test support should still run unchanged.